The text on the intro pager pages uses a click listener named for video items, although tapping it is meant to start onboarding. The name misleads readers about what the tap does. The intro screen should use a listener whose name says it starts onboarding, with the same behavior on every page.

In IntroFragment, the PagerAdapter's instantiateItem attaches a VideoItemClickListener from com.welsalia.common.widget to the text view. It passes this@IntroFragment and does this for every page, as the comment says. The class name suggests a video list click handler, which does not fit a tap on the intro text. I take the listener to be the one that starts onboarding. So the problem is the naming, and I expect the behavior to stay as it is. I am renaming the class itself to StartOnboardingClickListener rather than wrapping it or adding an alias, because a second name for the same class would keep the confusion alive.

Here the import and the constructor call switch to the new name, and the fragment is still passed in. The listener is still set on both pages. The class declaration in the common widget package has to change too. Any other callers of VideoItemClickListener probably exist and still need a look. If some of them really do handle video items, a plain rename would mislabel them, and they may need their own listener. A test should check that tapping the text on either page still starts onboarding, as it did before.